The BrowserWebCallback method names don't match what they do. onBackKey fires when a text selection ends, onTitleChanged passes the URL of a page that has started loading, and onClose and onReload handle the about:launcher and about:gallery commands. Rename them so readers and implementers aren't misled.

Four callbacks in BrowserWebCallback are named for something other than what triggers them. BrowserChromeClient.onSelectionDone calls onBackKey. BrowserWebViewClient passes the page-start URL into onTitleChanged, and TabWindowChromeClient uses that value as a URL: it sets URL text on the title bars and launcher and passes it to requestIcon. The about:launcher and about:gallery branches call onClose and onReload, which actually show the launcher and open the gallery. So the behaviour is correct and only the names are wrong. I'm renaming the methods and the parameter from title to url, and rewriting the interface Javadoc to match, rather than adding new methods beside the old ones and keeping confusing aliases.

Every implementer and caller has to change along with the interface. That means TabWindowChromeClient, BrowserWebViewClient, BrowserChromeClient, and the comment in TabWindowDoubleTapListener that refers to onTitleChanged. I still need to check whether any other implementers or callers exist. Because nothing about behaviour changes, tests only need to confirm that each trigger reaches the correctly named callback.